The query screen leaks resources. Each time a query is run, the cursor it produces is never closed, and neither is the database when the screen goes away. A failed query can also leave its cursor open. Repeated queries build up open cursors, which wastes memory and can trigger warnings or failures. Cursors and the database should be released once they are no longer needed, without changing what the user sees.

Today onFabClicked calls database.rawQuery into a local Cursor and hands it to a new QueryAdapter on listView. Nothing ever closes it. The next query replaces the adapter and orphans the old cursor. If rawQuery succeeds but later work throws, for example the IllegalArgumentException when no _id column exists (probably raised by the adapter), the cursor is dropped in the catch block. The activity also has no onDestroy, so the SQLiteDatabase field stays open after the screen is gone.

I can't close the cursor right after setting the adapter, because the adapter still reads from it. So I keep the live one in a field, currentCursor. I only close the previous cursor after the new adapter is set. That keeps the behaviour the existing comment describes: a failing query leaves the old result on screen, and its cursor must stay valid. To make that work, I declare the local cursor before the try, so both catch branches can close it when it is non-null. rawQuery itself may throw before anything is assigned, which is why the null check is needed. In onDestroy I close currentCursor and then the database, null-checking each, before super.onDestroy(). A test should check a few things: running two queries closes the first cursor; a failing query closes its own cursor but not the displayed one; and destroying the activity closes both the cursor and the database.